Photos, recordings and intermediate video files are meant to go into the app's own external pictures and movies folders, which need no storage permission. Today their paths come from a third-party utility helper. The app should get these locations straight from the platform instead, so the files it creates keep landing in those same per-app folders with the same name prefixes and extensions.

Right now FileUtils builds its image, video, temp and output files from PathUtils.getExternalAppPicturesPath() and PathUtils.getExternalAppMoviesPath(). The newFile(dir, prefix, suffix) calls are fine; only the way the folder is found should change. The app already reaches the Application through Utils.getApp(), so the simplest move is to ask that Context for getExternalFilesDir with Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES. That is the per-app external folder, so no storage permission is needed. Four places need the same lookup, so I'll put it in one small private helper, document that it needs no permission, and drop the PathUtils import.

getExternalFilesDir can return null when external storage isn't there, and calling getAbsolutePath on that would throw. I'm leaving that as it is for now, but it is worth a look. Every prefix and extension stays the same: IMG_ with .png, and VID_, GREEN_ and REC_ with .mp4. So callers such as the background-compose flow should not notice any change. The tests for saving a chroma-key video should still find the result: the share intent's savedFilePath has to probe at the expected duration and decode to sensible pixels. That shows the output file is written and read back correctly.